When the job planner is opened with a date range or type filter, refreshing the table falls back to the plain query (all entries, or one order's entries). The refresh should keep showing the same filtered set that the user originally asked for.

One constructor path builds a filtered SQL string from a range and a type, escaping quotes in the type, and passes it to init1. The refresh code near line 732 ignores that string. It rebuilds its own "SELECT * FROM PlannerEntry" query, narrowed only by orderId and ordered by Commencement_Date, and gives that to a new OraganizerPlannerEntryTableModel. So after a reload, the range filter is lost.

I'll store the built string in a new rangeSql field just before calling init1. When rebuilding the model, I'll use rangeSql in place of the default query if it is set. Other constructor paths leave the field null and keep their current behaviour. Passing the filter into the refresh method would mean tracing every caller, so a field is simpler. One thing still needs a look: whether the range query includes its own ORDER BY, since the saved string is used exactly as built. A test should check that a range-filtered planner shows the same rows before and after a refresh, and that the order-only and unfiltered cases are unchanged.